In DualModeTaskJob, the parameter of invokeSuspend is named `o`. It carries the value each suspension point resumes with, but the name does not say so. The parameter is checked with throwOnFailure and then assigned to locals such as downOutcome and upOutcome in both modes, so anyone tracing the state machine has to work out what `o` means each time. I want the parameter to have a descriptive name that makes clear it is the resumed result. Behaviour must stay exactly the same.

invokeSuspend switches on `mode` and then on the resumed state. At every branch except the illegal-state one, it passes the incoming `o` to ResultChecks.throwOnFailure. In mode 0, state 1 stores it in downOutcome and state 2 returns Unit. In mode 1, state 2 stores it in upOutcome, state 1 stores it in downOutcome, and state 0 only validates it before the press scope's reset starts. Across all these paths `o` is the value the coroutine resumes with, and the one-letter name hides that. The surrounding locals already use clear names like downOutcome, upOutcome and pointer, so `o` is the odd one out.

The plan is to rename the parameter to `result` and update every use inside the method. That covers each throwOnFailure call and each assignment to downOutcome and upOutcome. I'm choosing `result` over something mode-specific like `outcome` because the same value feeds both the down and the up branches, and `result` is the usual name for the argument of resumeWith/invokeSuspend. The doc comment above the method talks about modes and labels, not the parameter name, so it can stay as it is.

This is an override, so renaming the parameter does not change the signature callers see. Kotlin only uses parameter names for named arguments, and internal invokeSuspend calls probably pass it positionally; that is worth a quick search, but I don't expect anything to break. I have to make sure no `o` is left in the parts of the method I don't touch, or it will fail to compile. No behaviour changes, so existing tests for both modes should pass unchanged. A check that resuming at labels 1 and 2 still passes the value through and rethrows failures would confirm it.